The class that wraps runtime exceptions with a method tag and its arguments is called ErrorHandler. The name suggests it handles or recovers from errors, but every call site only wraps the exception with context and rethrows it. That misleads anyone reading the catch blocks in classes like UnderlayDefinition, SkyRenderer or LightingModel. I want the helper named for what it actually does. Every caller across the codebase should refer to it by the new name, with the wrapping behaviour and the tag strings left exactly as they are.

In UnderlayDefinition each method has the same shape. A try block runs the work, and a catch for RuntimeException rethrows whatever ErrorHandler.wrapException returns, given the original exception and a string such as "go.E(" followed by the arguments. The helper never swallows or recovers from anything, since the caller always throws the result. So the name ErrorHandler promises more than it delivers. I'm renaming it to ErrorWrapper, which matches the wrapException method it exposes. Renaming the method itself is an option, but wrapException already reads well, and keeping it limits the churn to the class reference.

This is a pure reference rename. The tag strings must stay exactly as they are, including "go.D", "go.A", "go.C", "go.B" and "go.E", along with how each argument is rendered and the "{...}"/"null" placeholder for packet. Anything that parses these traces would break if they shifted. The same substitution has to happen in CoreFontLoader, ResourceSource, TextureCache, ClientVersion, SkyRenderer, LightingModel and probably many other classes. That includes call sites where the class name and .wrapException sit on separate lines, so a search that only matches the single-line form would miss them. Other renames are going in alongside this one, such as ChatIcons becoming LabelSet and BlockStore becoming ResourceCache2, but UnderlayDefinition is affected only by the ErrorWrapper change.

Once it is done, a full build has to succeed with no remaining reference to ErrorHandler. A test should force a RuntimeException inside something like readOpcode or the draw method. It should then check that the thrown exception carries the same tag and argument text as before, so the rename is proven to leave behaviour untouched.